The app still starts Firebase by hand in the Application's onCreate, even though Firebase is being dropped from the project. That startup step depends on Google services resources and the Firebase library. The app should launch cleanly without any Firebase initialization.

Right now MyApplication.onCreate sets appContext, then calls FirebaseApp.initializeApp(this), then initializes PreferenceStore. The comment explains why the explicit call exists: the build merges no library manifests, so Firebase's own init provider never runs, and the call reads values like google_app_id from resources. Once Firebase is gone from the project, this call and its import have no purpose. They would also stop compiling once the dependency goes. So I am removing both outright rather than guarding them, and I am keeping the order of the remaining startup steps as it is.

Other parts probably have to change too. That likely means the Firebase dependency in the build, the Google services resources or plugin, and any code still calling Firebase APIs such as analytics or messaging. Each of those still needs a check. A test should confirm that the application starts, that appContext is set, and that PreferenceStore initializes with no Firebase classes or resources present.